The shared fiscalization service no longer builds against the current shared fiscalization and notification APIs. The base service's context hook, the context's constructor arguments and the local notification's flag have all been reshaped. The service has to compile again and keep working as before: it still supplies a fresh context each time, and it still shows its start-failure and warning notifications.

Today SharedFiscalizationService overrides getSharedFiscalizationContext() as a function. It builds a new SharedFiscalizationContext on every call, using the named arguments inn, myId and repository, and it posts LocalNotification with isCustomerFacing = true. The base class now expects a property, and the context and notification use different parameter names, so these call sites break. I'll override sharedFiscalizationContext as a val with a custom getter rather than an initialized property. The doc comment promises that user id and fiscal registrar are read at the moment of use, and a stored value would freeze them at construction. The arguments move to id, userId and sharedFiscalizationRepository with the same values as before.

For the notifications I'm switching to isError = true. I still need to confirm that this flag renders the start-failure and warning messages as they appear now, since the name suggests a different meaning than customer-facing. The order stays the same: disable, then hand off to the base onError and onWarning. The Melnenia request worker needs the matching rename from value to code on the error codes. A test should check that two reads of the context reflect a changed user id or registrar, and that a 400 HttpError or ServerError still leads to failure while other codes retry.